Type casts in service scripts cannot be compiled today. Any expression such as a cast from an integer to a float fails with an "Unresolved compilation problem" error instead of producing code. The cast expression also cannot report its type, its stack size or the space its operand needs. Casts should work between INT and FLOAT in both directions. A cast to the type the value already has should do nothing. Any other cast should be reported as an ordinary assembler error at the right line and column. Scripts that mix integer and float arithmetic depend on this.

Right now the cast expression node has no field for its target type. Its initAddr, toString, assemble and localVarSize methods all throw Error with "Unresolved compilation problem" messages. The old assemble messages mention per-width conversions for 16-bit and 32-bit signed and unsigned integers, plus a destType field that does not exist. None of that matches the type model the rest of the tree now uses. The sibling expressions being fixed alongside this one, UnaryExpr and BinaryExpr, reason only in terms of DataType.INT and DataType.FLOAT, and they size values with DataType.stackSize(). So the cast has to fit that two-type model and should not try to keep the width-specific variants.

I'll give the class a constructor that takes the operand and the destination DataType and stores both. It takes the line and character position from the operand, so any errors point at the cast's source location. retType simply returns destType, and retSize returns destType.stackSize(), the same pattern UnaryExpr, BindExpr and InvokeExpr now use. initAddr and localVarSize pass straight through to the operand, because the cast itself adds no local storage. toString prints the destination type and the operand, which helps when dumping the tree.

For assemble, I first assemble the operand, then ask it for its return type. INT to FLOAT emits ISA.castItoF, and FLOAT to INT emits ISA.castFtoI. If the source already equals the destination, the value is left on the stack unchanged and nothing is emitted. Any other pair raises an AssemblerException with the source and destination types, lineno and charno, not a runtime Error. I picked this over a table of conversions because only two numeric types exist. A table would suggest more generality than the VM has.

A few things still need checking. ISA.castItoF and ISA.castFtoI must exist under those names in the instruction set. Whatever parser builds a CastExpr must use the new two-argument constructor. retHeapSize sits between the hunks I'm editing, and I should check that it still compiles against the new fields. Operand types other than INT and FLOAT probably reach the error branch, and that is the intended way to reject them.

Tests should cover four cases. An INT-to-FLOAT cast emits exactly one castItoF after the operand's code. A FLOAT-to-INT cast emits castFtoI. A same-type cast emits no extra instruction, and its retType equals the destination. A cast from an unsupported type raises AssemblerException carrying the cast's position. retSize should equal the destination's stackSize. The tests should also check that initAddr and localVarSize return the operand's values.